When a PDF download finishes, the book stays counted as downloading on its tab in the review or prediction screen. A paused or failed download already leaves that count, but a completed one does not, so the count keeps growing as downloads finish. A finished download should leave the count of the right screen, review or prediction, for the whole-set label and for the listening, speaking, reading and writing labels.

The downloader keeps `mLabel` (0 for the whole set, 1 to 4 for listening, speaking, reading and writing), `mBook` and `mBookRealted`. After the download threads end, it clears the download log with `mFileService.delete(mDownloadUrl)` and calls `mListener.onDownloadSize(size, mBook)`. Nothing here touches the tab's downloading count, and the task says paused and failed downloads already decrement it elsewhere. So the completion path is the one missing piece. The constructor receives `classifi` but does not keep it, so at completion the downloader cannot tell which screen started it.

I'll store `classifi` as `mClassifi`, using the same convention as PDFFileDownloadManager: 1 means ReviewActivity, anything else means PredictionActivity. After `onDownloadSize`, only when `!running && size == mFileSize`, a helper switches on `mLabel`. Label 0 calls `reduceBookAllDownloading`, and labels 1 to 4 call `reduceBookSingleDownloading`, on the chosen activity's static methods. That means importing PredictionActivity. Doing this inside the downloader keeps it close to where completion is detected. Putting it in the listener would need each caller to repeat the label and screen dispatch. I still need to confirm that those static methods exist on PredictionActivity with the same signatures as on ReviewActivity.

The guard matters. A paused download (`running` false but `size` short) must not decrement here, or it would be counted twice, once by the pause path and once here. A download that ends by a size match while `running` is still true also does not decrement. A label outside 0 to 4 does nothing. A test should check that exactly one decrement happens on the matching activity and method for a completed download. It should also check that nothing happens on a pause, for both classifi values.